The kids AI course step fragment no longer builds against the reshaped step-lookup helpers. Uploading Roki material must still find the first kids step, and report data must still carry the key step id and name, so these callers need updating to the current helper signatures.

In uploadRokiMaterial the fragment reads the first kids step through a property on parser's stepFinder. In the report builder it finds the key step by calling findLastPointStepData as an extension on the nullable stepList, passing currentStepData?.id. The helpers now expose a getter method on stepFinder, and findLastPointStepData as a plain function that takes the list as its first argument. So both call sites break. I adapt the callers rather than add a shim that restores the old forms, since other callers, like CSNemoFragment's onRequireWork call, are already being moved to the stricter signatures.

The null handling has to stay the same. The parser chain is still safe-called, so a missing parser or stepList still yields null. That null still goes through the "getKidsStepData is null" log branch, or falls back to empty key_step_id and key_step_name. A test should pin down that null case as well as a normal lookup.